Several settings screens each carry their own copy of the same launch code: build the intent, add FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity, then start it. Collapse these into one shared place so the rule lives once and cannot drift between screens.

Right now the static launcher in SetMoreAppsShowBadgeActivity builds an Intent for itself, checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. The same four lines sit in NotificationBadgeActivity, BadgeSettingActivity, GmailSettingActivity, SettingsDialogActivity and IconShapeSettingActivity. The flag matters because starting an activity from a non-activity context without a new task fails, so any copy that forgets it breaks.

I'll put a static startActivity(Context, Intent) on AppUtil, which already holds launcher intent helpers, and have each screen pass its intent through it. Passing a ready Intent rather than a class keeps IconShapeSettingActivity's extras working. The helper mutates the caller's intent by adding the flag, which is fine since each intent is freshly built. Each file except NotificationBadgeActivity needs the AppUtil import, and IconShapeSettingActivity drops its now unused Activity import. A test should pin that the flag is added for an application context and left off for an Activity context.